The help-and-feedback screen opened from Mine no longer works end to end. The edit form doesn't match the picture-selection contract or the hosting activity, so the module doesn't build. Users should be able to enter text, add an image from the album, see it upload, submit with a "提交成功" confirmation, and then open their feedback history. This flow needs to work again.

Today FeedbackEditView calls selectPictureAction?.openImagePicker() from pickImageClickListener and selectPictureAction?.onFeedbackSubmitted() after a successful submit. It also overrides onImageSelected(pictureUri). FeedbackMainActivity now hands the picked result to editView?.onUriReceived(data.data) and sets the action through a selectPictureAction property. The callback names the view uses therefore no longer match what its collaborators expect. I'm renaming the view's side to onOpen, onClose and onUriReceived rather than adding aliases to the action interface. That interface is probably implemented elsewhere too, and one set of names keeps the contract clear. Before settling, I still need to check that onClose is really meant to be fired after a successful submit.

In the image-slot binder, the findViewById results for the image, close and progress views are treated as nullable where they're assigned to non-null types. So I'm asserting them with !!. If an item isn't a ViewGroup, the binder still returns early. A slot layout missing those ids would now fail loudly, which I prefer to silently skipping the binding. The activity also changes: adapter header, footer and entities become assignments, ApiClient moves, and FeedbackConfig.mode replaces color. A Robolectric test should pin the whole flow. It should cover the "请输入至少5个字的留言！" toast for short text and an ACTION_PICK intent from the first slot. It should check that after the upload the close view is visible and the progress view is hidden. Finally, it should check "提交成功" with a cleared edit text, then the history screen.